FeedChannel no longer fits with the code around it. It imports Gson through the Sendbird shadow package, while neighbouring channel and sync code now uses plain com.google.gson. It calls logging methods that the Logger has renamed (dev, warn). It overrides url, name and createdAt as Java-style getter and setter pairs, but the base channel now declares them as Kotlin properties. FeedChannel should again compile against the current Gson package, Logger and channel contract. It should keep delegating url, name and createdAt to its wrapped group channel and keep its logging behaviour.

FeedChannel wraps a GroupChannel. For url, name and createdAt it overrides getUrl/setUrl, getName/setName and getCreatedAt/setCreatedAt, and each reads from or writes to groupChannel. It imports JsonObject, JsonPrimitive and JsonNull from the shadowed Sendbird Gson package. It logs through Logger.dev and Logger.warn. notifyMyLastReadUpdated2 records groupChannel.myLastRead, passes getUrl() to updateMessageStatusFromServer and broadcasts a FeedChannelBroadcast. The JSON parsing code catches a failed asJsonObject and warns unless the element is JsonNull.

The project is moving to unshaded Gson and to renamed Logger entry points. Other channel and sync files already use com.google.gson and call logWarn, logErrorException and logDevTaggedFormat. Because FeedChannel still uses the old names, it is probably what keeps the build broken. The base channel now appears to expose url, name and createdAt as overridable properties, so function-style overrides no longer match anything.

I'll change the three Gson imports to com.google.gson. Logger.dev becomes logDevDefault and Logger.warn becomes logWarn, and the message text stays as it is. I'll replace the six accessor functions with three override var properties whose custom get and set still go to groupChannel. That keeps the wrapper with no backing field of its own, so a stale copy of the URL can't build up. Inside the class, getUrl() becomes url. Mixing the old JSON types with the new ones in one class would fail at type boundaries, so all three Gson imports in this file change together.

Behaviour has to stay the same. Setting url, name or createdAt on a FeedChannel writes through to the wrapped group channel, and reading returns the group channel's current value. notifyMyLastReadUpdated2 uses the same URL as before. The JsonNull check still decides whether a parse failure is logged. Kotlin callers now use property syntax, and Java callers should still see getUrl/setUrl. Other subclasses and callers of the old Logger names still need a look. A test should set each property and check that the group channel holds the new value. It should also confirm that updateMessageStatusFromServer receives the group channel's URL and the myLastRead value.